When the system recreates a login screen, for example after process death or a configuration change, it cannot rebuild the fragment because there is no no-argument constructor. Even if it could, the fragment would hold no activity. Recreated login fragments should still be created and should still reach their hosting login activity.

UserLoginFragment takes the UserLoginActivity as a constructor argument and stores it. getUserLoginActivity simply returns that field. The fragment framework restores fragments by reflection through a public no-argument constructor, and this class has none, so restoring the fragment fails. A fragment that is somehow restored without the argument would hand subclasses a null activity. Subclasses presumably call getUserLoginActivity to drive the login flow, so that null would probably surface as crashes.

I'll add a public empty constructor. getUserLoginActivity will fall back to getActivity() cast to UserLoginActivity when the field is null. I'm keeping the existing constructor because current callers use it, and removing it would touch every call site. The cast assumes these fragments only ever sit inside UserLoginActivity. Before attachment, or after detachment, getActivity() is null, so callers still get null there. I should update the class comment and check that subclasses also declare no-argument constructors. A test should recreate the activity and confirm a restored login fragment gets a non-null UserLoginActivity.